The qualifier constants used for dependency lookups in the payment-info module have inconsistent, unclear names that do not say what each one qualifies. They should get consistent, descriptive names, and the fragment provider's DorneZoTarget lookup must keep resolving the same registered binding as before.

Right now PaymentFragmentProvider reads PaymentInfoModuleList.IMAGE_QUALIFIER and passes it to scope.a to resolve a DorneZoTarget. That lookup happens before the moduleList check, so it runs even when that check throws. The qualifier fields on PaymentInfoModuleList are being renamed across the module. The same pass touches consumerQualifier, itemAdapterQualifier, TRANSFORMER_QUALIFIER and CONVERTER_QUALIFIER at their other use sites. Once IMAGE_QUALIFIER stops existing, this reference no longer compiles, so it has to point at the renamed field, imageFetcherQualifier. I am repointing the reference rather than keeping a deprecated alias, because an alias is a second field that could drift. The lookup only works if it gets the exact qualifier object used when DorneZoTarget was registered.

I only change the qualifier the lookup uses. The cast, the null parameters argument and the place of the lookup before the moduleList check all stay as they are. I still need to check where DorneZoTarget is registered and confirm it uses the same renamed constant. A test should resolve DorneZoTarget through this provider and get back the qualified instance.